When I tap Login with no internet connection, I get a "Please check your internet connection!" toast, but the progress dialog stays on screen and never goes away. That leaves the login screen stuck. Offline, the dialog should close so I can retry once I'm back online.

Right now LoginActivity shows a progressDialog and then calls NetworkClientVolley with a callback. The callback dismisses the dialog and passes the result to handleLoginResponse. When the device is offline, the request is probably never queued. Only the toast appears, the callback never runs, and nothing dismisses the dialog. The same pattern probably exists at other call sites of the client and still needs a look.

The simplest fix is local. Right after the request call, I check NetworkHelper.isNetworkAvailable(this) and dismiss the dialog when it returns false. A cleaner option would be to have the network client always invoke the callback with an error. But that could also trigger handleLoginResponse's error toast and would change every caller, so I'm not doing that here. The dismiss call sits inside the existing try block.

The test in LoginTest sets a null active network on the ConnectivityManager shadow and clicks btnLogin. It then asserts that the connection toast appears and that ShadowDialog's latest dialog is no longer showing.